The question pager adapter that pages through the question fragments is much wordier than what it does. Its comments restate the code at length, the choice of fragment by question type takes a multi-line switch, and the answer-sheet cell tap uses an anonymous listener class. We are trimming the question and loading-state screens to short comments and lambdas, and this adapter should match. Behaviour must not change. The mapping from question type to fragment (2 multiple choice, 16 and 51 indefinite, anything else single) must stay in step with the search detail screen.

Today `getItem` switches on `getSbjType()`. Type 2 gets `MultiselectFragment`, 16 and 51 fall through to `IndefiniteFragment`, and everything else gets `SingleFragment`. It then puts the question under "question" and the mode under "explain" in a bundle. `userAnswers` builds the list to send, with "" for unanswered questions. The `SheetAdapter` colours each cell. A tap on a cell jumps the `ViewPager` to that position without smooth scrolling and hides the sheet. Nothing here is wrong. The need is readability, and consistency with the neighbouring screens and dialogs, which are moving to lambdas and one-line comments.

For the type choice I'll read the type into a local and pick the fragment with a chained conditional. A short comment will keep the note that this matches the `SearchDetailActivity` mapping, since that note is what stops the two from drifting apart. I considered keeping the switch and only shortening the Javadoc. The switch spends a dozen lines on three outcomes, though, and a lookup table of fragment factories would add more machinery than three cases justify. The conditional keeps the order: 2 first, then 16 or 51, then the default. So every type lands where it did before. The three long Javadoc blocks shrink to single lines that keep the facts a caller needs: "" for unanswered, and that a tap closes the sheet on its question.

The click listener becomes a lambda. This needs Java 8 source level. Other screens already use lambdas and method references such as `this::refreshData`, so the build is probably set up for it, but I'll still confirm the compile options. The lambda captures `position` and the fields `mPager` and `mSheet`. The anonymous class already required `position` to be final or effectively final, so capture behaves the same. The `View` import stays, because `View.GONE` is still used. `getSbjType()` is probably a plain int. If it were a boxed value, a null would fail in the comparison just as it failed in the switch, so nothing new breaks there.

A test should pin the fragment class returned by `getItem` for types 2, 16, 51 and a couple of other values such as 0 and 1. It should also check that the arguments carry "question" and "explain". For the sheet, a tap on a cell should set the pager to that position and leave the sheet GONE. `userAnswers` should still yield one entry per question, with "" where nothing was chosen.